When I open a saved group chat from my group chats list (not in share mode) and send a message, the app treats it as a share and shows the share-success toast. It should send as an ordinary chat message, with no share listener involved.

In GroupContactActivity, every non-corporate path creates and registers shareListener, a MessageSendListener, whenever corporateChatMode is false. The comment claims the other mode "registers the share listener", and that is true even when the screen is just the user's group chat list and selectForShare is false. So a chat opened from my group chats still has the share callback attached. Sending there probably reports a share, which is why the share-success toast appears. I plan to register the listener only when selectForShare is true, making the branch conditional and updating the comment to match. The refresh in onResume should continue for both cases.

The existing test already checks that no share toast appears when "see you at ten" is sent from "Launch team" via sendFromMyGroupChats. I'm adding a test that saves a group chat called "Launch team", opens it via sendFromMyGroupChats, sends "see you at ten", and asserts that the last toast is not mx_toast_share_share_success. That pins down the exact path that reaches a saved chat.